The priority type in the `event` package is named `c_2`. The name says nothing about what it is, so code like `PriorityMapping` that converts priorities to and from integers is hard to read and hard to search. The type should have a descriptive name that callers can recognise as a priority. All of its users need to follow, and the existing mapping behaviour must stay exactly as it is.

`PriorityMapping` keeps two static tables. `valueByPriority` is a HashMap that maps `c_2.DEFAULT` to 0, `VERY_LOW` to 1 and `HIGHEST` to 2. `priorityByValue` is a SparseArray built by walking that map's key set, so both tables hold the same three pairs. `priorityToValue` returns the stored integer and throws for any other constant. `valueToPriority` resolves only 0, 1 and 2 and throws IllegalArgumentException for anything else. The only problem is the type name: `c_2` is unclear, and every signature and cast here inherits that. I plan to rename the type itself to `Priority` in `event`, not wrap or alias it. A rename keeps a single source of truth, and the enum constants keep their names, so the three keys and their numbers are unchanged.

In this class the import, the map keys, the loop variable, the unchecked `Set` cast, both method signatures and the cast out of the SparseArray all have to switch to `Priority`. The enum declaration and every other file that imports `event.c_2` probably need the same update, and I still need to check them so nothing keeps compiling against the old name. The doc comment on `priorityToValue` still mentions `c_2` and deserves a look. A test should check that 0, 1 and 2 round-trip through both methods to `DEFAULT`, `VERY_LOW` and `HIGHEST`. It should also check that an unmapped constant and an out-of-range integer still throw.